A VirtualInvoke always registers its VirtualInvokeService without a name, so a virtual invoke pool configured with a local invoker by name (for example name="local") has no way to find it. The wanted outcome is that a virtual-invoke configuration can name the invoker, and the pool can then reach it and dispatch tasks to it.

Right now VirtualInvoke ends its start-up by registering itself as VirtualInvokeService under a null name, whatever the configuration says. A pool that resolves its local invokers by name therefore never matches it. The test I'm adding shows the setup: a virtual-invoke element with name="local", and a pool whose local-invoker element also has name="local". I could register under a fixed name or derive one from the component id, but a single instance may need to serve several pools, so the name belongs in configuration.

I'll read an optional name attribute with config.getString(NAME_ATTRIBUTE, null). When the attribute is missing, the value stays null and current registrations keep working. The import of InputFileImpl is also going in, for the file work done elsewhere in this class. The test should run a shell task through the pool and check five things: the outcome is OK, exit code 7 is passed through, the only output file reported is out, the output file says "42", and an executable that no invoker supports raises an IOException.